On the two-hour auto-restart screen, the radio buttons for the restart hour are set from the device's stored value whenever the loaded restart info changes. If that happens more than half a second after the views are initialised, the programmatic check change is handled like a user tap and the value is written back to the device. Only selections the user actually makes should be sent to the device; showing the current value should never trigger a write.

Right now the check-change handler has a single guard: it returns early when less than 500 ms have passed since `initTime`, which `initViews` sets. After that window, any check change goes on to pad the hour to two digits and send it. The update path checks `info.getRebootMode()` and calls `setCheckedStatus` with `getRebootHour1()` or `getRebootHour2()`. Toggling a radio there probably fires the same listener. Observer callbacks arrive whenever the LiveData changes, often well after the 500 ms window. So a refresh from the device echoes its own value back, and it may also trigger another update and another write.

The time window can't tell these cases apart, and making it longer would only shift the problem while swallowing real taps. Removing the listener around the update would mean repeating however it is attached for each radio. A boolean field, `mUpdatingViews`, is the smallest fix. I set it to true before the `setCheckedStatus` calls, clear it in a `finally` so an exception can't leave taps silently ignored, and add it as a second condition next to the existing 500 ms check. I'm keeping the time check because the initial setup still depends on it.

This depends on the listener running synchronously inside `setChecked`, which is how RadioButton behaves, so the flag is still set while the callback runs. A test should check two things. Posting new restart info after the window must send nothing. A user check change after the window must still send the padded hour.